The POI area-load tests for the map home still assume the location permission flow never runs, so MapInitJob is treated as dormant. That no longer holds. The map home now goes through its permission flow, MapInitJob registers its camera listeners, and the camera animates to the map's location when the map opens. The existing tests should settle through that start-up and stay deterministic. We also need coverage showing that, with location granted, the device's fix reaches the map state and the camera listener MapInitJob registers takes each camera rest into the zoom and zoom-too-low state.

Today openMapHome starts the activity from a roolemap deep link and waits only until mapHelper reports the map initialized, then returns the screen's view model. The doc comment on rest says MapInitJob waits for the location permission flow, which is out of the build. The tests were written for a world where nothing moves the camera on its own. Now the permission flow runs on the map home. MapInitJob registers its listeners and brings the camera to the map's location with an animation of about a second. Returning right after initialization would leave that animation running, and its camera rest could land in the middle of a test.

I want openMapHome to let that start-up finish before handing control back. StartedActivities.settle(activity, 90) already exists, and I'll use it after the initialization wait so the first animation and its rest are absorbed. I'll drop the stale sentence from rest's comment. There is a second problem. With MapInitJob's listener live, rest's completion condition can be met by an earlier rest, for example the one from start-up or from the previous zoom. So rest also has to wait until mapState.currentState().currentZoom equals the requested zoom. That way I know the listener has processed this particular move. Comparing doubles exactly is acceptable here because the same value goes into moveCamera and presumably comes back unchanged. Still, this is worth checking.

The zoom-too-low test also changes. When the camera first came to rest, the map home probably loaded chargers for that area already. If so, chargingStations is not empty when the 9.4 assertion runs. Calling pois.clearMarkers() first gives a clean slate. The load after moving to 9.5 may also complete asynchronously after the zoom state updates. I'll settle until the stations are non-empty before asserting that exactly 3 arrived. That avoids a race between the state flag and the loader.

Rather than faking MapInitJob's registration, I'll exercise the real permission path with Robolectric. The shadow application grants fine and coarse location. Then the shadow LocationManager enables GPS and simulates a fix at the same Paris coordinates. I'll wait for isPermissionRequestDone and settle again for the camera animation. Then I'll assert userLocation's latitude. This proves the fix reached the source the flow listens to. I'm assuming the flow reads from LocationManager's GPS provider. If it uses another provider, this needs adjusting.

The new test's core claim is that only the listener MapInitJob registered moves camera rests into map state. Its comment says tracking being off means the first rest only turns tracking on. So I move to 9.3 and settle briefly, then move to 9.4 and wait for isZoomTooLow. I also assert that currentZoom is 9.4 and that the flag was false beforehand. Zoom values below 9.5 should set only the too-low flag, without loading anything.

The edge cases I'm guarding are these. The start-up animation's rest arrives late. A stale rest satisfies the wait condition. Markers left over from the initial area load. Asynchronous loading after the zoom flag flips. No production code needs to change. Only this test file adapts to the live permission flow.